The project fails to compile because several private preference properties produce JVM getters and setters whose signatures collide with the object's own get/set functions for the same values. The build should succeed, with the public functions callers use unchanged and stored preferences still readable.

In AppPreferences, userLoginInfo, lastWaterPrint and vipPriceReduceEndTimeMs are private delegated properties. Kotlin still generates JVM accessors for them, such as getUserLoginInfo and setUserLoginInfo. The object probably also declares functions with those exact names and parameter types, so the compiler reports a platform declaration clash. UserInfoPreferences has the same problem with userInfo. deviceId probably has no matching function, so it can stay as it is.

The obvious fix is to rename the properties. I avoid that because the kvString, kvLong and KVObject delegates may derive their storage key from the property name. A rename could then orphan data that users already have saved. Instead I put @get:JvmName and @set:JvmName on each clashing property. That changes only the JVM accessor names. The Kotlin property name stays the same, and so does any key taken from it. The public functions keep their names, so Java and Kotlin callers need no edits. A test should write each value through the public setter and read it back. It should also check that values stored before the fix are still returned.